The lobby never shows the class's public playback rooms, so students don't know any exist or how to reach them. When rooms have loaded, the lobby should show a link with the number of public playback rooms, and tapping it should open their list. When there are no loaded rooms, the link should stay hidden.

The lobby fragment already observes view model state through small extension functions in this file. onChromeKeySettingEnable, for example, hides the background button when chroma key is off. But nothing reacts to the public rooms state, so the publicRooms view in the binding is never updated. I'll add one more extension, updatePublicRooms, taking a RoomsState. LobbyFragment calls it from an observer on lobbyViewModel.publicRooms. Keeping it here matches how the other lobby updates are split out.

Visibility depends only on whether the state is RoomsState.Loaded: VISIBLE if it is, GONE for any other state. When it is loaded, the text comes from the public_playback_rooms string, formatted with state.rooms.size. The click goes through setThrottledClickListener with a PublicRoomsClickListener that holds the fragment and the loaded state, so rapid taps don't open the list twice. I set the listener again on every Loaded update so it always carries the newest rooms.

One edge case still needs a look: a Loaded state with an empty list would show the link with a count of zero. Whether that can happen depends on how the view model builds the state. A test should check that the link is hidden for non-Loaded states and visible for Loaded ones, and that its text carries the room count.